Every screen built on the base activity now creates a success dialog when it is destroyed, even if it never showed one. Tearing down a screen should close a success dialog only if one actually exists. It should never build a dialog just to check whether it is showing.

Today `successDialog` is a `by lazy` property, and `onDestroy` reads `successDialog.isShowing` on it. For any activity that never displayed a success message, that first read is what triggers the lazy initializer. So during teardown we construct a `SuccessDialog(this)` on an activity that is already going away. That means inflating its view and doing its setup for nothing. It may also touch resources at a bad moment. The dismiss only matters when the dialog exists and was left showing after its timed dismiss got cancelled with `lifecycleScope`.

I'll keep the `Lazy` instance in a private field and delegate `successDialog` to it. That way `onDestroy` can ask `isInitialized()` before touching the dialog. Callers still use `successDialog` exactly as before, so nothing else needs to change. A nullable backing field would also work, but it would force null handling onto every call site. A test should pin down two cases. Destroying an activity that never showed a success dialog must not construct one. Destroying one while the dialog is showing must still dismiss it.